The code that reads questions, Q&A entries and exams from the local database is cluttered. It reads several cursor columns into local variables that are never used. The character-shifting decoder also keeps a second index that always equals the loop index and writes through it in one branch only. This makes the readers harder to follow and suggests data is used when it is not. The code should be tidied so that each reader fetches only what it keeps and the decoder uses one index. Decoded text, answer indexes, exam names and ids must stay exactly as they are now.

Today the question reader calls c.getInt(0), getInt(7) and getInt(8) into qId, subjectId and examId, and none of these reaches the Question entry. readQnas does the same with qnaId, catId, priorityId and searchKeyStr, reading columns 0, 3, 4 and 5 only to drop them. The exam loop fills examHeld from column 2 and never uses it. In shiftChars, j starts at 0 and is incremented once per iteration alongside i, so it always equals i. The odd branch writes tmp[j] while the even branch writes tmp[i], and the existing comment already admits that both land on position i.

I will delete the unused reads and locals, write tmp[i] in both branches, and drop j. Cursor getters only read the current row, so removing them does not move the cursor or shift any column that is still read. The question text, the four options and the answer index from column 6 keep their indexes, as do columns 1 and 2 in readQnas and column 1 for the exam name. One alternative is to narrow the SQL projections so the unused columns are never selected. I am not doing that here, because it would renumber every remaining getter and turn a pure cleanup into something that needs checking against each query. The Javadoc on readQnas currently says the other columns are "read but not kept". It has to change to say they are not read. The comment inside shiftChars about j equalling i goes away with j.

A test should pin down that shiftChars gives the same output for both even and odd positions, including the "dd" with cKey 3 example in the comment, plus an empty array and a single character. A reader test over a small cursor should confirm that the fields of Question and Qna, and the exam name, id and question count, are the same as before. Nothing else should depend on the dropped locals, since they never left their loops.